Three gaps in the follow layer need closing. First, saving a sharer's settings for the Low, FixedLow or NoData graph scale should send exactly that alert's values to the server, leaving the other alerts alone. Second, a picture stored under an invitation id should move to the new subscription's id once the invitation is accepted, and the sharer should point at the moved file. Third, starting the app should take over an account that an earlier version left in the dashboard key-value store. Without these fixes, users lose alert edits, photos or their login.

Saving a sharer description goes through `saveSharerDescription`, which takes a `GraphScale` that says which alert the edit belongs to. For Low, FixedLow and NoData the save probably does not map the settings onto its own alert on the server. It may pass through high-alert handling or drop fields, so the server's `SubscriptionAlertSettings` no longer matches what the user set. I want each scale to write only its own alert. Low carries enabled, the max value, the repeat delay and the sound. FixedLow carries enabled and the max value. NoData carries enabled and the delay in minutes. Writing the whole settings object on every save is the obvious alternative. I avoid it because a save tied to one scale would then overwrite other alerts with stale values.

Some formatting has to hold in that mapping. A low repeat delay of 61 minutes has to become the realarm string "1:1:00". So hours and minutes are not zero-padded there, while the fixed-low realarm that the save leaves untouched reads "00:30:00". The sound enum has to go over as its lowercase server name, for example Siren1 becomes "siren1". The high alert's min value has to stay at 200 after all three saves, which shows the other alerts are left alone. The locally stored settings also have to equal what was saved, so the repository update and the server update must agree.

The second case is pictures. A user can attach a photo to an invitation before it is accepted, and it is stored under `images/<invitation>.png` in the app's files dir. When `refreshSharers` runs with the invitation id, the sharer now has a subscription id, and the picture stays keyed by the old id. I plan to rename the file to `<subscription>.png` during the refresh, once the invitation resolves to a subscription. Then I set the sharer's image path to the `file://` form of the new location. Renaming is better than copying because a copy would leave an orphaned file behind. If no picture exists for the invitation, the refresh must simply go on without one.

The third case is migration. An earlier version kept `accountId`, `accountName`, `password` and `validity` in the dashboard key-value repository. The current code reads credentials from the service repository, so such a user starts with empty credentials and `appSettings.isValid()` false. On start I want to check for those keys when no credentials are stored yet. If they exist, I build `Credentials` from them, store them through `updateCredentials`, and mark the app settings valid. The old flag reads "false" but the account is still real, so I should not trust that flag when judging the account. Probably it is enough to treat present credentials as usable and let the server calls confirm them. Whether the old keys should be cleared afterwards still needs a look at how the dashboard repository is used elsewhere.

Other code has to move with this. The dashboard repository has to be reachable from the start path. The image directory logic probably sits in one helper that the refresh has to use. The alert mapper needs the duration and sound formatting described above.

The tests should pin down these points. Each scale changes only its own alert, with the exact formatted values. Local settings equal the saved ones. The invitation picture is gone and the subscription picture exists, with the exact `file://` path. After the second start the app is valid, the stored account id matches the migrated one, and the server reports the same subscriber id.